In the question feedback popup, the local list that holds the feedback categories ("题干错误", "法条错误", "答案/解析错误", "AI阅卷错误") is named `fontList`. It has nothing to do with fonts, so anyone reading `showPopWindow` or the item click handler is misled about what the list holds. The list should carry a name that says what it is, the feedback types shown to the user and passed to the adapter. Nothing the user sees or how the popup behaves should change.

Today `showPopWindow` builds a local `List<String>` named `fontList`, fills it with the four feedback categories, and hands it to `DoQuestionFeedRecyclerAdapter.setFeedTypes`. When the list is not empty it preselects position 0 and sets `questionType` from its first entry. The anonymous `onItemClick` listener captures the same list to check the clicked position and read the chosen type. The name probably comes from copying a font-size picker. It is the only thing wrong here; the logic works.

I'll rename the variable to `feedTypes`, which matches the adapter's `setFeedTypes` method, so the call reads naturally. The variable is local and `final`, so the rename stays inside this method. I have to update every use: the four `add` calls, the `setFeedTypes` argument, the size check and first-element read for the default selection, and the null/size guard and `get(position)` inside the click listener. The anonymous class captures the variable, so it must stay effectively final. I'll leave the null check in the listener as it is, even though the list can never be null, because removing it is a separate cleanup.

I'm not changing behaviour. The `popHeight` calculation, which divides by 5 before multiplying by 3 and then converts by density, stays exactly as it is, along with its comment. No other file should refer to the local name, but the compiler will catch any use I miss. A test would only need to confirm that the first category is still preselected and that clicking an item sets `questionType` to the matching string.